The subscription screen's billing setup listener imports its types from the unclear `c.d.a.a` package and reads opaque fields such as `a_4` and `b`. The listener should use the standard Play Billing API names, matching the other billing listeners, so the code is readable and builds against the real library.

Right now `BillingSetupListener` implements `BillingClientStateListener` and imports it and `BillingResult` from `c.d.a.a`. In `onBillingSetupFinished` it checks `billingResult.a_4 == 0`. On success it sets `activity.billingReady` and runs the optional runnable. On failure it dismisses the loading dialog and shows a long toast with `billingResult.b`. These names are unclear, and the rest of the billing code is moving to `com.android.billingclient.api`. This class has to follow, or its types won't line up with the client that calls it.

The fix is to import from `com.android.billingclient.api` and read the result through `getResponseCode()` and `getDebugMessage()`. Those accessors map to the fields the code already uses. The control flow stays exactly as it is: code 0 means ready, and a null runnable is skipped. A test should pin that code 0 sets `billingReady` and runs the runnable. For a non-zero code, it should check that the loading dialog is dismissed and the toast shows the debug message. `SubscribeActivity`, which builds this listener, probably also needs a look to confirm it uses the real client type.